The bar layer is full of bare numbers that stand for special values: a large double that means "no data / leave unchanged", a negative int that means "no edge / transparent", and another negative int that is the palette slot for "same as the main colour". Readers must know or guess what each number means, and a typo in any copy would quietly break drawing. Please have the bar layer, and the axis code that uses the same markers, refer to the library's named constants for these values, with rendering and behaviour left exactly as they are now.

The bar layer uses three sentinel values as bare literals. 1.7E308 marks a missing value: setBarGap compares against it to mean "leave the sub-bar gap unchanged", the one-argument setBarGap passes it, createDrawable skips items equal to it, the group-placement code skips anchors equal to it, and the stacking, percentage and min/max label passes skip data points equal to it. -16777216 means "no edge" or "transparent": getBarColor returns it when edgeColor is -1, and many callers compare the result against it to fall back to the fill or shade colour, decide whether to draw a border, decide whether to widen a rectangle by a pixel, or decide whether to add an end cap. -65529 is the palette slot passed to setPaletteColor and getARGBColor to store and read the current main colour.

Nothing is broken at runtime. The issue is that the meaning lives only in the comments, and the comments repeat the raw number ("-16777216 is the value this layer uses to mean no edge", "1.7E308 means leave the sub-bar gap unchanged"). With dozens of copies spread over the file, one mistyped digit would still compile and would only show up as a missing border or a misplaced bar. The axis code has the same habit with 1.7e308 for unset limits and -65534 for the default label font colour, so I plan to switch it to the shared constants at the same time, so both places use one vocabulary.

My plan is to replace each literal with the matching constant on Chart: NoValue for 1.7E308, Transparent for -16777216, SameAsMainColor for -65529, and TextColor for -65534 in the axis. I am also rewording the comments so they name the constant and not the number. I prefer this to adding private static finals inside BarLayer. Those would create a second definition per file that could drift from Chart's, and user code already passes these same values through the public API, so the public names are the ones that should show up here too.

Every comparison here uses exact equality (== and !=), so the change is only behaviour-preserving if each constant holds exactly the old value. That means the double for NoValue must be 1.7E308 and not some nearby value such as Double.MAX_VALUE, Transparent must be 0xFF000000 as a signed int, and SameAsMainColor must be -65529. I need to check the definitions on Chart before relying on them. I am deliberately leaving the local -1 and -2 edgeColor codes in getBarColor as they are. They are internal selectors for "none" and "derive by brightness", not the shared transparent value, and they are not the same thing as the constants. The 0x1000 shading flag test also stays as it is.

Beyond the two files, I should search for other places that compare results of getBarColor or fillColor against the raw transparent value, or that pass 1.7E308 into setBarGap or the axis limits. Mixed spellings of the same value would still work, but they undo the point of the cleanup. BarShapeUtil, DrawArea and Layer probably deserve a look.

For tests, the most useful thing is to pin the constant values themselves: NoValue equals 1.7E308, Transparent equals -16777216, and SameAsMainColor equals -65529, so a future edit to Chart cannot silently change bar rendering. Beyond that, getBarColor with edgeColor -1 should still return Transparent. setBarGap with a single argument should leave the overlap ratio unchanged, and an explicit sub-bar gap should still apply. A bar chart with missing data points and no edge colour should render pixel-identical output before and after, including the one-pixel extension for borderless bars and the end caps between segments.